The prize wheel view has three problems. Its global layout listener is never reliably registered or unregistered with the window lifecycle, so the view may not react to layout and may leak once detached. Prize segments drift when 360 does not divide evenly by the prize count. A second spin may carry over stop state left from the previous spin.

The view implements ViewTreeObserver.OnGlobalLayoutListener, but its registration is not tied to attach and detach. The tree observer changes when the view attaches, so I register in onAttachedToWindow. I remove any earlier registration first so repeated attaches never stack duplicate callbacks. In onDetachedFromWindow I unregister before calling super, so a detached view is not kept alive by the observer. Any other place that adds this listener, such as the constructor, still needs a look so it does not double up with the new registration. In setData, perAngle is computed as 360 / prizes.size() with integer division. With 7 prizes the segments fall short of a full circle, so I divide by 360f instead. perAngle presumably has to be a float for that to hold, which I need to confirm.

startRotation clears pending messages and sets flag, but it leaves currentStopTime at whatever the last spin reached. The stop countdown then probably starts partway through. I reset currentStopTime to 0 before sending the first message. Tests should check that perAngle times the count equals 360 for 7 prizes. They should also check that a second startRotation spins for as long as the first, and that the listener is removed after detach.